Several core classes have names that misdescribe what they do, and this makes screen code hard to follow. The class holding a page block's bytes and child blocks is named as though it only reads bytes. The style-setting object passed to setAttributesFrom is named as though it were a gap in the layout. The per-page focus and input handler is named as though it were a network request. The classes should be renamed to say what they are, with every use updated and no change in behavior.

Right now the store screen keeps its focused block in a ByteReader variable. It builds its row and cell styling with Spacer objects, setting 22 with 10000 and 25 with the spacing value, both with kind 9, and hands them to setAttributesFrom. It calls the static ByteReader.indexOfPattern, readX and readY to find the sentinel index and the cell coordinates. None of these names fit. ByteReader is really a block with data and children; FileBrowser reads targetBlock.children and .data from it. Spacer carries text and colour attributes. HttpRequest is Widget.interpreter, which handles focus, keys and forms. I am choosing plain renames to Block, Attributes and Interpreter over adding wrappers or aliases, so only one name exists for each concept.

No logic changes. The set arguments, the sentinel lookup through PageWindow.SENTINEL_BYTES, and the readX and readY offsets of 1 and 5 all stay exactly as they are. Every reference has to change along with the class files: AppStore, DownloadScreen, NaviCache, FavorPage, FileBrowser, Widget's fields, and probably casts elsewhere, such as the children cast in FileBrowser. A missed reference fails to compile, so a clean build is the main check. A test should confirm that indexOfPattern and readX and readY return the same values on the same input as before, and that the store grid lays out the same.